When a WeChat mini-program is configured as one of the user's work-tab tools, tapping an unrelated tile such as TakeVideo can also send a launch request to WeChat for that mini-program. Only the mini-program's own tile should ask WeChat to open it. Other tiles should do just their own job, such as starting video capture. Without this, users see WeChat pop up, or get an error when WeChat is missing, whenever they open any tool.

In ToolsItemClickUtils, any url starting with "WeChatApp://" is handled without regard to which tile was tapped. The code pulls cmid out of the url, builds a WXLaunchMiniProgram.Req whose userName comes from the second query parameter, and calls sendReq. Once the user's app list holds a WeChatApp entry, this branch fires even when the tapped type is something else, probably because the method walks the configured apps while resolving a tile. After sending, nothing stops the method, so control falls through to whatever handling follows.

The work tab names a mini-program's tile "WeChatApp" followed by its cmid, and the code already parses cmid. I'll compare type with "WeChatApp" + cmid, send the request only on a match, and return straight after. A non-matching WeChatApp url then simply passes through. I prefer this to moving the check into the caller, because the url and cmid parsing already live here. The early return keeps a matched tile from going on to any later handler.

The test replaces the first app with a WeChatApp entry whose cmid is gh_mini and appends the displaced app to the end, then logs in. Tapping TakeVideo must still start ACTION_VIDEO_CAPTURE and send no WeChat request. Tapping "WeChatAppgh_mini" must send exactly one. WeChat isn't installed under Robolectric, so I count sendReq lines in ShadowLog under the MicroMsg.SDK.WXApiImplV10 tag. The WeChat SDK only loads on this JVM when it is listed in instrumentedPackages, so the test needs that Config.